The conversation view model builds a main-looper Handler as soon as it is constructed, and exposes both that handler and its story runnable publicly for callers to use directly. The handler should exist only once a delayed story or challenge dialog is actually scheduled, be reused after that, and stay internal to the view model.

Today `handleSendMsgResponse` calls `viewModel.handler.postDelayed(viewModel.storyRunnable, 3000)` whenever the send answer calls for a story dialog. That reaches straight into two public fields of `ConversationViewModel`. Once the handler becomes a private nullable field and `storyRunnable` becomes private, this extension function can no longer touch them. It has to go through accessors: read the current handler, install a new main-looper `Handler` if none exists yet, then post the runnable returned by `getStoryRunnable()`.

I create the handler once and store it on the view model rather than posting through a throwaway handler each time. `release()` cancels work with `removeCallbacksAndMessages(null)` on the stored handler, so a post made through any other handler would survive release and could still change `storyStatus` afterwards. The challenge path inside the view model creates the handler lazily in the same way. `release()` now uses a null-safe call, so releasing before anything was scheduled does nothing.

A test should pin down several things. A qualifying send response posts the story runnable with the 3000 ms delay. A second response reuses the same handler instead of creating another. Calling `release()` before the delay ends stops `storyStatus` from being set.